The account screen tests sign in through the login screen the same way in several places. Each time they build the login activity, type the mobile and the password "pass123", tap login and wait for the screen to close. That block appears four times across three tests, once as a second sign-in after logout. It is noisy, hides what each test is really about, and any change to the login flow has to be made in every copy. The tests should share one password sign-in step, and their behaviour and assertions should stay exactly as they are.

Right now three tests in AccountScreensTest each set up NubiaLoginActivity with Robolectric.buildActivity(...).setup().get(). They fill R.id.user_name with MOBILE and R.id.user_password with "pass123", click R.id.login, and then block on await(login::isFinishing). Those tests are loginByPasswordAndBySmsCodeStoresTheAccount, accountCentreChangesNicknameGenderAndBirthdayThenLogsOutAndInAsIt and anAvatarFromTheAlbumIsCroppedAndUploaded. The account centre test does it twice: once at the start, and once after logging out, under a variable named again. The five lines are identical apart from the variable name.

I'll pull them into a private static helper, loginByPassword, at the bottom of the class next to assertStored. Static works because the helper only touches MOBILE, R ids, Robolectric and await. That assumes MOBILE is a static constant and await is a static helper. The calls compile as written, so they probably are, but if either turns out to be an instance member the helper can't be static. It has to declare throws InterruptedException, on the guess that await's blocking wait is what throws that. The test methods already declare throws Exception, so calling the helper needs no further changes.

I considered a @Before that logs in. That would be wrong: the account centre test logs in a second time after logout. The password-and-SMS test clears the account and goes on to sign in by SMS, so where each login happens matters. A plain helper keeps every call site explicit and in order. Returning the activity isn't needed, because no caller uses the login activity after it finishes. The helper's own local is a fresh activity each call, so reusing it for the second sign-in is fine, since the old variable again was never read beyond the await.

Behaviour must stay identical. After each call the tests still check the same things, such as assertStored, the display name "Mora" and the stored phone, all in the same order. The SMS-code path keeps its own setup inside that test. I'm not folding it into the helper, because it uses different views and a different flow.

No other files need to change. The real check is that the test class still compiles and all three tests pass as before. The helper's javadoc should say that it signs in with the mobile and password and returns once the login screen closes, so a reader knows the call waits for completion.